The "save new tag in" row of the media tags screen misbehaves on recomposition. The label and kind chips are sometimes skipped when they should be drawn, or redrawn when they could be skipped. The row should re-emit exactly when its inputs change and stay skipped otherwise.

Inside the lambda, `composer.shouldExecute` is called with the bitwise value `changed and 1` first and the boolean `(changed and 0x13) != 18` second. The comment above the call says `shouldExecute` decides whether this pass must emit content. That decision depends on whether the parameters changed, which is the `(changed and 0x13) != 18` test, with the low bit of `changed` as the secondary flag. With the arguments in the wrong order, the skip decision is driven by the wrong value. The label `Text` and the chip loop over `TagKind.CUSTOM`, `TagKind.GENRE` and `TagKind.MOOD` then run or skip at the wrong times.

The fix is to pass the boolean test first and `changed and 1` second. The body stays as it is. The other synthetic lambdas probably call `shouldExecute` the same way and still need a look. A test should recompose with unchanged inputs and check that the row is skipped. It should then change an input and check that the label and all three chips are emitted again.